The sign-up word-code screen's view model is wired to the wrong types. Its fields are declared as one set of types, while the constructor takes different, unrelated ones: a Repositories object goes into the sign-up field and a NotificationSettingsRepository goes into the session field. It also builds its word list from helpers outside the restore-words feature. The view model should accept and hold the same domain-layer auth, secret-code and settings use cases that the other auth screens use. It should build its shuffled word code from the restore-word list and word type, so the screen can be injected and built like its neighbours.

Right now CreateWordCodeViewModel declares signUpUseCase as SignUpUseCase, tokenStorage as UserStorage and sessionStorage as SessionState. Its constructor, however, takes Repositories, UserStorage and NotificationSettingsRepository, and assigns them straight into those fields. Two of the three assignments pair unrelated types, so the class can't be consistent with whatever the injector supplies. The constructor also reads WordPool.words and wraps each shuffled word in InputState, and it pulls CollectionsKt from a local package instead of kotlin.collections.

The neighbouring view models are moving to the domain use cases, and this one should match. VerifyCodeViewModel now takes AuthInteractor, AddSecretCodeUseCase and SettingsUseCase, and the reminder view models take SettingsUseCase. So I'll type both the fields and the constructor parameters as AuthInteractor, AddSecretCodeUseCase and SettingsUseCase, with each field and parameter of a pair typed the same. I'm keeping the existing field names signUpUseCase, tokenStorage and sessionStorage even though they now describe the contents loosely. Renaming them would probably ripple into the fragment and any other readers, and the point here is the types. A rename can come separately.

For the words, I'll switch to RestoreWordList.words and wrap each entry in RestoreWord, so the word code uses the same model as the restore-words widget. The shuffle still works on a mutable copy made with kotlin's toMutableList. That keeps the shared RestoreWordList.words in its original order, and each instance gets its own permutation. The size hint and per-word loop stay as they are, and the sign-up button still starts disabled. login and password still stay null until the fragment sets them.

Other places need to follow. The dependency-injection binding that constructs this view model probably still passes the old types and needs a look. So does anything that reads these fields expecting the old types, since the fragment probably calls the sign-up and settings methods through them.

A test should pin down a few things. The constructor should store exactly the three use cases it is given. The word code should hold one RestoreWord per entry in RestoreWordList.words, with the same set of words. Building a view model should leave RestoreWordList.words in its original order, and the sign-up button should start disabled.